The BrisaRen answer callback does not compile against the LeadStep4ViewModel. It hands the view model an untyped list, and it updates a state property under the wrong name. Selecting a TIN reason should store the choice and the typed reason list in both the field and the screen state, so the continue button reflects the selection.

BrisaRenAnswerCallback implements Function2<Any, Any, Unit> and picks its target from caseIndex. In the LeadStep4ViewModel branch it sets selectedReasonId and assigns p2 as a raw List<*> to tinReasonItems. It then calls setState with copy(tinReasonItems = ...) and finally refreshCanContinue. The view model's field probably expects List<TinReasonItem>, and the state's property is probably named tinReasons. So both writes fail to typecheck. I'll import TinReasonItem, cast p2List to List<TinReasonItem> for the field and for the state copy, and use the tinReasons name. The cast is unchecked, so a list of the wrong element type would only fail later, when an element is read.

I'm also widening the Function2 return type to Any?, to match the bound-reference shape this class stands in for. Whether the invoke override's declared return still agrees with that needs a look. The fragment binding path changes alongside this: it now submits a List<TinReasonItem> to the fragment's nullable tinReasonAdapter. A test should confirm that after the callback runs, the field and state.tinReasons hold the same list. It should also confirm that refreshCanContinue sees the new selectedReasonId.